The payment order screen, and several other screens in the app, call toString() on values that are already Strings, such as the results of optString on JSON objects. These calls do nothing. They make the code noisier, and lint or IDE inspections flag them as redundant. I'd like these redundant conversions cleaned out of the payment order screen, and out of the similar spots in the order list, order details and dialog code, so that the code reads plainly. What each field displays, and every check that depends on these values, must stay exactly as it is now.

In the payment screen, the object named camera is read with optString for the pay, card and bonus fields: "edit_pay_text", "edit_card_text" and "edit_bonus_text". Each result is passed to setText only after a trailing toString(). The same pattern appears in the empty-block check on the length of "edit_pay_text". optString already returns a String, and with a fallback of "" it never returns null. So the extra toString() is an identity call that only returns the same instance. Dropping it leaves the text, the visibility logic and the Text_Status_* flags unchanged.

The need is purely readability and quieting inspections. I could add a small helper that reads a JSON text field, but that hides a one-liner behind another name for no gain. Leaving the calls in keeps the noise. So the straightforward move is to delete each redundant call in place. The empty if-block on the length check is odd, but rewriting or removing it would change the shape of the code beyond this cleanup, so I leave it as it is and only simplify its condition.

The same pattern sits in other files, and they should change together so the codebase stays consistent. In the order details screen, optString on "adress_kuda" is wrapped. Tools.loadText("ring_person_order") is wrapped in two places; that is probably a String-returning method, since .length() is already called on it directly, but its return type still needs a look. In dialog_form, list_name_id and list_name_raion are indexed and wrapped before Integer.parseInt and setText, and Str is wrapped before the success-message comparison. In listOrderAdapter, values10 and values4 are ArrayList-style accessors used with .length() and .equals. For each one I need to confirm the static type really is String. If any were a CharSequence or another type, removing the call would either fail to compile or change which overload of setText or equals runs. That is the one real edge case here.

A test doesn't have much to pin down beyond behaviour being unchanged. I would check that the payment fields show the JSON text or stay empty when a key is missing. I would also check that the exact message "Успешно сохраненно!" still closes the app, that parseInt still handles the ids, and that the beznal/nal icon still keys on "1".